The ledger entry detail destination passes arguments to the screen, the formatter, the time-format helper and the overlay under parameter names that no longer line up with how those components, and their expense-side counterparts, now name things. Because of this the code does not compile. The call sites should use the shared vocabulary, such as is24Hour, timeOfDay, onDismiss and onAmountChange, so the code builds and reads consistently across the features.

Right now LedgerEntryDetailDestination calls LedgerEntryDetailScreen with use24HourTime, onOpenAmountCorrection and onOpenReversal. It builds LedgerEntryDetailFormatter with systemDateTimeFormatter and calls systemTimeOfDayFormat with use24HourTime. It passes onCorrectionAmountChange and onDismissDialog to LedgerEntryDetailOverlayContent. The screen itself now builds its formatter with timeOfDay, and the expense destinations are moving to is24Hour, onAmountChange, onDismiss and similar names. So these named arguments probably no longer match the callees' parameters. The fix is to rename them at the call site to is24Hour, onCorrectAmount, onReverse, timeOfDay, onAmountChange and onDismiss.

I'm keeping the local variable use24HourTime and the presenter method references as they are. Only the parameter labels move, so which presenter method each callback reaches stays the same. Renaming the presenter methods as well would widen the change for no gain. I still need to check the overlay's and the screen's declarations to confirm the exact parameter names, especially onCorrectAmount and onReverse. Compilation is the main guard here. A UI test that triggers correction, reversal and dismissal through the destination would pin down that each callback is still wired to the intended presenter action.